The parameter names on two public methods of GeoKitContext are confusing. setCenter takes cx2, cy2 and zl2, and move takes dx7 and dy7. Anyone reading or calling these methods has to guess what the numeric suffixes mean, and the move Javadoc repeats the odd names. I want these parameters to have plain, descriptive names that say what they are: the new center coordinates and zoom level, and the pixel displacement on each axis. This makes the viewport code easier to read and maintain. Behaviour must not change at all. This is purely a readability cleanup.

setCenter(double cx2, double cy2, double zl2, boolean updateTiles) sets the fields cx, cy and zl from its arguments. The fields and the parameters differ only by a trailing "2", which is easy to misread. The method clamps zl2 to at least 0 and then stores zl as at most 15. It computes pix2deg and deg2pix from zl, builds the viewport corners vx1, vy1, vx2 and vy2 around cx2 and cy2, and assigns cx and cy. move(float dx7, float dy7, boolean generateEvent) zeroes either displacement if applying it would push the view past ±190 degrees horizontally or ±130 degrees vertically. It then shifts cx by minus dx times pix2deg and cy by plus dy times pix2deg. The suffix "7" carries no meaning I can find, and the Javadoc for move repeats it.

The fix is a rename only. In setCenter I'll use centerX, centerY and zoomLevel. Those names say what the values are, and they stay clearly apart from the fields cx, cy and zl, which the body also uses. In move I'll use dx and dy, which match the comments already in the body ("a positive dx moves the center left", "dy is added because..."). I considered naming setCenter's parameters cx and cy and qualifying the fields with this. I prefer distinct names, because the body reads both the old field values (oldPosition is built from cx and cy, and oldZ from zl) and the new arguments before it assigns them. Shadowing would make that easy to get wrong.

The main risk is capture or shadowing. Before renaming, I need to confirm that GeoKitContext has no field named centerX, centerY, zoomLevel, dx or dy. If one did exist, a reference inside the method that was meant for the field would now bind to the parameter. That would silently change behaviour. The places where I know a field is meant (cx, cy, zl, width, height, pix2deg) all keep their names. I'll check the class declarations before finalizing, and also check the parts of both methods that are elided here for any other use of the old names.

Both methods write to their parameters: zoomLevel is reset to 0 when it is negative, and dx and dy are zeroed at the bounds. Those reassignments must follow the rename exactly, or a clamp would be lost. The comparisons stay the same: zoomLevel < 0.0, zoomLevel > 15, dx > 0 or dx < 0 against ±190.0, and dy < 0 or dy > 0 against ±130.0.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The only other text to update is the Javadoc on move, which names the old parameters. The setCenter Javadoc does not name its parameters, so it needs nothing.

For tests, the behaviour should be identical before and after. A test should show that setCenter with a negative zoom gives zl 0, and that a zoom above 15 gives zl 15. It should check that vx1 equals centerX minus width/2 times pix2deg. For move, a displacement that would cross the ±190 or ±130 bound should leave cx or cy unchanged on that axis, and a small move should shift cx by minus dx times pix2deg and cy by plus dy times pix2deg.